The store list mapper in app.cart still emits its own list-response wrapper and converts stores through the old mapper path. The rest of the store flow now expects GetStoreUseCase's response type with StoreRecord lists, so this mapper's output no longer matches what the view model and activity observe. Its output needs to line up with theirs.

Right now StoreListMapper.apply turns a StoreResponse into a Single wrapping a StoreListResponse. It builds both lists through owner.owner.mapper.toWidgetRecords and passes nextPage through. The sibling StoreResponseMapper, StoreViewModel and StoreListingActivity are all moving to GetStoreUseCase.GetStoreResponse, with lists produced by suggestionRepo.toStoreRecords. So this mapper would hand downstream a type that nobody consumes anymore. The fix is to build GetStoreUseCase.GetStoreResponse from owner.owner.suggestionRepo.toStoreRecords for storeList and inviteStoreList, keep nextPage as is, and import the use case. I keep the declared return type as Single<Any> rather than narrowing it, because the Function signature is probably relied on by StoreRequestFunction's chain, and that still needs a look.

A null inviteStoreList is an edge case. The activity null-checks both lists, so whatever toStoreRecords returns for null input needs checking. A test should pin down that both lists map to StoreRecords in order and that nextPage passes through unchanged.